The product detail screen code is hard to read because its local variables have cryptic names: a banner counter abbreviated to an unclear form, loop indices named `itr1`, and a split result named `_array`. Similar opaque names (`news1`, `rec`, `bb`, `temp`, `force`) appear in the news, main and basket screens. Please give these locals clear, descriptive names so the code explains itself to the next maintainer. This is a readability cleanup only. Every screen must behave exactly as it does now, including the banner images, the page indicators, the comment list and the basket badge.

In this screen the banner setup makes two passes over the nine image fields `d1` to `d9` of `good`. The first pass counts the non-empty ones into `bnnr_count` so that `banner_arr` and `banner_title_arr` can be sized. The counter is then reset to 0 and used as the write position while the non-empty names are packed in order. After that, a loop indexed by `itr1` builds one `ImageView` indicator in `arrow` per banner. The first indicator gets `circle_arrow_light` and the rest get `circle_arrow`. Further down, two more `itr1` loops go through the comments. One inflates a comment view per entry of `comment_arr`. The other splits each server response line on "~" into `_array` and keeps the line when field 0 equals "comment".

None of this is broken. The need is readability. `bnnr_count` drops its vowels for no reason, `itr1` suggests a second iterator that does not exist, and a leading underscore on a local is unusual in Java. I want `banner_count`, `i` and `fields`. `fields` fits because the comments already describe the parts of a "comment~..." line as fields.

I keep this to renaming only. The news screen collects its images into a `List` rather than counting twice, and it is tempting to rework the banner code the same way. Doing that here would mix a behaviour-sensitive rewrite into a cosmetic change and make the change harder to review. The unrolled `if` chains, the literal index 0 for `d1`, and the `d9` branch that does not advance the counter all stay exactly as they are apart from the variable name. The comments that mention the counter by name, including the one about `MainPager` receiving null titles, are updated to say `banner_count` so they still point at a real variable. I also re-pad the `d1` line so the trailing `banner_count++` stays aligned with the longer lines below it.

Java does not let a local variable shadow another local in an enclosing scope, so renaming three loops to `i` needs care. Each loop sits in its own method body or block. Before compiling I will still check that no enclosing scope declares an `i`, and that the renamed `fields` does not clash with anything nearby. Renaming `bnnr_count` is mechanical, but all the uses have to go at once, because a missed occurrence would stop the build instead of failing quietly.

The same cleanup reaches the other screens. In the news screen, `news1` becomes `news`, `i1` becomes `i`, and the awkwardly spaced `bodyInflater` becomes `layout`. In the main screen, the pager's `rec` becomes `page` and `bb` becomes `formBuilder`. In the basket screen, `temp` becomes `basket_count` or `sum_text` depending on its use, and `force` becomes `price`, which matches the extra key it is sent under. These renames do not change any logic either.

Since behaviour should not move, a test only needs to confirm that it didn't. With only `d2` and `d5` set, `banner_arr` should still be {d2, d5}, and the indicator row should have two views with the first one light. With all nine set, the array should fill all nine slots in order. A response holding lines that start with "comment" mixed with other lines should keep only the comment lines, whole, and in order. The basket badge should still count only rows with status '0'.